After CheckServerTask is handed a fresh server list, getBestServers can still return servers from the earlier list. The best servers should come only from the latest list, so a connection is never picked from a server set that has since been replaced.

The existing test checks that a free server is returned from a single list, but nothing covers calling setServers twice. Probably the state behind getBestServers, whether a set of available servers or pending check results, is not cleared when a new list arrives. That would let an "old" server, or a late check answer for it, stay among the best servers. The fix belongs where setServers replaces the list: drop the previous best or available entries there, and ignore results for servers that are no longer in the current list. I prefer this over filtering inside getBestServers because it keeps the stored state honest for every reader.

The test should use one-server lists, which count as available at once. It calls setServers with "old" and then with "current", and expects exactly the list holding current. Any hash-based lookup of servers probably also needs a look, because the delay changes after a check.